The add-to-cart and spec-chooser flow reads `productStatusType` and `defaultShippingId` directly off the product. The product model's API now exposes these values through getter methods, so this caller no longer compiles. It needs to follow the model's current API and keep the same behavior.

Right now this class branches on `product.productStatusType != 1`. For a product that isn't listed, that branch opens a view-only spec chooser with `ActionButtonMode.NONE_BUTTON`. When there is no spec chooser result, the class falls back to `product.defaultShippingId` for the shipping id. Both reads treat the product as if these were plain properties. The model has probably moved them behind explicit functions, maybe because the values are now derived rather than stored. I don't yet know the exact shape of that change, so I'll confirm the getter signatures before relying on them.

The fix is to call `getProductStatusType()` and `getDefaultShippingId()` and leave the logic alone. The status check stays "not equal to 1", and the fallback still applies only when `specChooserResult` is null. I'll check the return types of both getters, because nullability could change how the comparison and the shipping id assignment behave. I also need to look for other places that read these fields the old way. A test should confirm two things: a product whose status differs from 1 still gets the no-button chooser, and a null chooser result still yields the product's default shipping id.